The filter-group row's binding class is moving to the name ItemFilterTypeBinding, matching the item_filter_type layout, and the old FilterTypeItemBinding name is going away. FilterGroupViewHolder still refers to the old class, so it will not compile. It needs to build against the new name and inflate and bind rows as before.

FilterGroupViewHolder takes a FilterTypeItemBinding in its constructor. Its companion factory calls FilterTypeItemBinding.inflate(inflater, parent, false) and wraps the result together with the click listener. The binding is now named ItemFilterTypeBinding, so every reference here breaks. The new class keeps a static inflate with the same three arguments, and it inflates LayoutIds.item_filter_type. Because the shape is the same, the fix is a straight rename of the import, the constructor parameter type and the inflate call. A typealias or a leftover shim under the old name would only keep a stale name alive.

The rest of the holder uses binding.root and the row's views. Those probably still line up with nameView, countView and container on the new class, but I should check any other member accesses in the middle of the file. Other adapters or tests that import the old name need the same update. A test should inflate the holder through the factory, bind a FilterGroup, and confirm the row renders and reacts to clicks.